Our indented-text block parser is built against opaque, short-named types (w, x, ll, ml, am, rl, to3) and methods such as e, b, g and h instead of the regular commonmark-java block-parsing API. That makes it hard to read, hard to keep compiling against the library, and unclear whether it is registered correctly. Content starting points are also computed from character indexes, so lines indented with tabs probably lose or misplace text. The parser should use the standard commonmark parser and factory API and handle tab indentation correctly, with the existing output unchanged.

Today TextBlockParser extends a type called w and overrides e, b, g and h. By their bodies these return the IndentedCodeBlock, join the collected lines while dropping trailing blank ones, append a line, and decide whether the block continues. The factory extends x and builds an am from an rl array, setting a field c by hand. None of these names say what they are. From the shape, they line up with AbstractBlockParser's getBlock, closeBlock, addLine and tryContinue, with AbstractBlockParserFactory.tryStart, and with BlockStart and BlockContinue. The instanceof to3 check is probably the "not inside a paragraph" rule, since an indented line cannot interrupt a paragraph. I will write all of this against the named commonmark classes. The bodies of addLine and closeBlock stay the same.

There is also a real bug. Continuation and start both offset by state.getIndex() + 4, but getIndent() counts columns, and a tab widens the indent to the next tab stop. With a leading tab the indent is at least 4 while the index has moved only one character, so adding 4 to the index skips into the content. I will use getColumn() + 4 with BlockContinue.atColumn and BlockStart.atColumn, which lets the parser handle partial tabs. Blank lines still continue with atIndex(getNextNonSpaceIndex()), and a non-blank line with less indent still ends the block by returning null. I am not adding a new index-based helper, because that would keep the column mismatch.

Tests should check four things. Four-space and tab-indented lines should both produce the same text with the leading indent stripped. A mixed space-and-tab prefix should keep any extra columns. Interior blank lines should be kept while trailing blank lines are dropped. An indented line directly after a paragraph should stay paragraph continuation and not start a block. I still need to check where BlockStartFactory is registered, so it is passed as a real BlockParserFactory.